The string resource provider still builds some of its default values from local placeholder types instead of the real Compose and project classes. Case 13 types its Float animation converter as a local converter type rather than Compose's two-way converter. Cases 15, 18, 19 and 22 read holder locals whose values are never used. Case 17 wraps its fresh map in a registry type that is not the node type the rest of the code expects. The provider should work against the real types, with the same return values as today, so the project compiles against Compose.

Right now case 13 builds an AnimatedValue from an initial Float of 0.0F, Converters.FLOAT and a null threshold, with a trailing 12. It stores the converter in a ValueConverter local. Converters.FLOAT is a Compose TwoWayConverter, and AnimatedValue's constructor takes a TwoWayConverter, so the local has to use that type and the file needs the androidx import.

The null argument and the 12 stay as they are, as the comment there asks. 12 has the 4 bit set, so the threshold falls back to its default, which is none.

Cases 15, 18, 19 and 22 read StaticLocalHolder.LOCAL, NullableLocalHolder.LOCAL, DynamicLocalHolder.LOCAL and OptionalLocalHolder.LOCAL. Each value is discarded, and the comments say the reads exist only to touch the holder. I want to drop those reads and not keep them alive through the real CompositionLocal types. Keeping them would only be worth it if a holder's static initialiser did useful work, and I should check that it doesn't before I delete them. The composition locals that matter, such as AppRoot.LOCAL, look like they are set up by their own classes.

Case 17 should return a Node built around the new LinkedHashMap. A new map on every call still means separate calls never share entries. The case 15, 18, 19 and 22 comments need trimming so they no longer describe reads that are gone.

A test should pin down what each case returns. Case 13 gives a new AnimatedValue on every call, whose real Animatable starts at 0 with no threshold. Case 15 returns FallbackValue.INSTANCE. Cases 18, 19 and 22 return null. Case 17 returns distinct Node instances on each call.